Room screens have no simple way through the app settings facade to make sure the server config (room switches and tables) is current. We want callers to be able to request a reload whenever the cached config has expired, without touching config internals.

AppSettings is a static facade that wraps user preferences and similar settings, for example setLastMusicPath delegating to UserSettings. Nothing in it reaches the server config, so room code that wants fresh room switches has to go to the config layer on its own. I'll add a small static method that calls ConfigRefresher.INSTANCE.refreshIfExpired(true). Doing it this way reuses the refresher's own expiry check, so a caller that calls it often does not cause a fetch every time. Forcing a reload unconditionally would be wasteful. I pass true for the flag. What that argument controls still needs a look in ConfigRefresher before I rely on it.

The call goes through INSTANCE, matching the other call sites that move to INSTANCE-style access, and it needs the import. The callers that should use it are probably in the room code and still need checking. A test should pin down that an unexpired config is not reloaded and that an expired one triggers a refresh.